Several modules and repositories choose their coroutine dispatcher through unclear accessors such as Dispatchers.a(), Dispatchers.b() and Dispatchers.d(). A reader cannot tell which thread pool a repository or cache lifetime runs on. Each call site should name the standard kotlinx dispatcher it means, with the same threading behaviour as today.

In this repository module, BusinessCashFlowRepositoryImpl, the money-in/money-out repository, BusinessCashFlowDisclaimerRepositoryImpl and BuyNowPayLaterRepositoryImpl all get Dispatchers.b() at provision time. The cache modules and lifetimes elsewhere mostly use Dispatchers.a(), though CacheModule passes Dispatchers.b() alongside appProfilesDiskCacheLifeTime, and AccountsListCacheLifeTime launches on Dispatchers.d(). From how each is used, b() is the IO pool for the network and disk-bound repositories, a() is Default for the lifetimes and use cases, and d() is Unconfined for emitting invalidation events. I map them that way at every call site. The mapping has to be identical across all files, because a repository that ends up on Default instead of IO would change its behaviour without any error.

The existing comments point out that the dispatcher is read directly and not bound in the graph. Moving it into Dagger, the way TravelHubHomeModule's provideDispatcher already does, would make it replaceable in tests. I am not doing that here, because it changes the module signatures and the test wiring. This task is only about naming. Those comments still refer to the old accessor and will need updating. A test could check that each provided repository is built with Dispatchers.IO and each lifetime with Dispatchers.Default.